The chat tests are unreliable. They depend on the time of day, on the order they run in, and on leftovers from earlier tests. Some waits pass as soon as any row merely contains the text, so a message like "4" can match a timestamp. One assertion hard-codes a row position. The group-table test drives its screen outside the app's normal launch path. Debug printing is still in the notification test. The suite should check exactly the row that is meant, hold at any hour and in any order, and leave no noise in the output.

Right now `waitForRow` succeeds when the string form of all rows contains the text anywhere. That is far too loose. The notification test waits for a message "4", and a time column like 14:05 already contains a 4, so the wait can pass before the message arrives. "hello" and "gg" can likewise match parts of other rows. Each row from `rows` is the visible texts joined by "|", and the message body comes last. So I will require a row that ends with "|" plus the text. This one change tightens every caller. The file test then has to ask for what the row really shows, which is the `R.string.file` label followed by "notes.txt", and not the bare name.

The message-list rows in the conversations test pin the time column to `\d\d:\d\d`. I expect the app formats older messages differently, perhaps as a date or a word for yesterday, so the test depends on the hour it runs. What matters is that some time is there, so any non-separator run is enough there. The send test asserts that row 25 ends with "|hello". That ties it to a seeded count. The sent message is the newest, so the last row, at `list.getCount() - 1`, says what is meant. I am also switching `rows` to iterate over `list.getCount()` so it agrees with the counts the tests assert on. It probably matches the adapter count in most states, but using one source of truth keeps the loop and the asserts consistent.

`groupChatAtATable` builds `TableDetailsActivity` with `Robolectric.buildActivity` and pauses and resumes it through the controller. Every other test goes through `AppRunner.launch`. That path is probably what registers activities the way the rest of the harness expects, so `followNext` and `closeAll` can see them. I will launch through `AppRunner` and do the pause and resume with the instrumentation's `callActivityOnPause` and `callActivityOnResume`. That is also how the notification test already pauses covered screens. While I am here, the `other` alias for `friend` adds nothing, so I will use `friend` directly. The unused `main` local in the notification test goes too.

The order-dependence comes from listeners. Activities from earlier tests are never destroyed, so they stay registered in `EMChatManager`'s `eventListeners`. They still react to chat events, which spoils the "a message of the chat on screen only refreshes it" check. That is what the leftover printlns were chasing, and I will remove them. There is no public way to list the listeners, so I will read the field by reflection. The map may be touched from other threads, so I will copy its keys under its own lock. Then I unregister every Activity listener whose `getApplication()` is not the current `RuntimeEnvironment` application, because Android would have ended those screens. Non-Activity listeners and this test's own screens must be left alone. I will also add `AppRunner.closeAll()` to `tearDown` before logout, so this class's own screens are ended before the next test starts.

Reflection ties the test to the SDK's field name and map type. I accept that because the failure would be loud, a NoSuchFieldException or ClassCastException, not silent. The alternative would be to rework how the harness tears down activities across sandboxes. That is a larger change and needs a look in `AppRunner` first.

After these changes the tests should pin down a few things. Each awaited message appears as the tail of a real row, and a file row shows its label. The sent message lands last. The table chat shows "gg" after resuming, and the friend's stub received it. A message in the open chat refreshes the list without notifying, whatever ran before it and at any hour.